In the company product picker, anything that starts a new list still requests whatever page the user last scrolled to. This covers switching between the two product tabs, running a keyword search, and confirming the filter or category popups. The user sees a partial or empty list instead of the first results.

Two related problems:
- The category popup's reset clears the ticks but leaves the chosen category in effect, and the list of options doesn't redraw.
- When a "load more" request fails, the next attempt skips a page.

Every fresh query should start from the first page, and paging should stay consistent after errors.

Right now the tab handlers for rb_all_product and the other tab set typeId and clear startTime, endTime, Pa_nu and the other filters. The search button stores keyWord. The filter and classification confirm buttons clear or set their own fields. All of these then call supplierProduct(page, true, …) with the page field unchanged. The true flag means the list is cleared and replaced, so after a few load-mores the replacement content is page N of the new query rather than page 1. The fix is to set page to 1 at each of these entry points before the call.

I could instead have supplierProduct force the first page whenever isClear is true. But it takes page as a parameter, and its error callback already has to qualify the field as ChooseCompanyProductActivity.this.page, so the field and parameter are easy to confuse there. Resetting at each call site keeps the method's contract unchanged and makes each user action say what it wants. The pull-to-refresh path probably already handles page on its own; I still need to check that it isn't affected.

In the failure callback, refresh and loadMore are finished but page is left as is. The load-more path probably increments page before requesting, so a failed request leaves the counter one ahead and the retry skips that page. I'll decrement the field when isClear is false. I still need to confirm the load-more listener really increments first; otherwise this would rewind too far. For cleared loads no rollback is needed, because the page was just set to 1.

The classification reset button loops over sparseBooleanArray setting each entry false. It never clears CategoryNumber, so the old category is still sent on the next request, and it never notifies the adapter, so the checkboxes keep showing as ticked. I'll null CategoryNumber and call notifyDataSetChanged.

Tests should check three things:
- After loading extra pages, a tab switch, search, filter confirm or category confirm each request page 1.
- A failed load-more followed by a retry requests the same page again.
- A category reset both redraws the options and drops the category from the next query.